Several screens send network requests and handle the answers in callbacks. On a real device a slow answer can arrive after the user has already closed the screen. The test suite never exercises this: every test either waits for answers while the screen is open, or drops them when the test ends. We need a dependable way to test the late case, so that a screen which mishandles an answer arriving after it is destroyed makes a test fail.

Right now the test base only touches the request queue in its `@After` hook. It reads the private `mRequestQueue` of `ApplicationManager` by reflection, then cancels and stops the queue, so any answer still on its way is thrown away. That is the right way to end a test, but it means late answers are never delivered, so callbacks for the home screen, favourites or advertise packages never run against a destroyed activity. I will move the reflective lookup into a small private accessor so a new helper can reuse it.

The helper runs a caller-supplied step while holding the server's monitor, idles the main looper, and then pauses, stops and destroys the activity. The answers probably cannot be written while that lock is held, so they are guaranteed to arrive after the screen is gone. This avoids sleeps and timing guesses. Once the lock is released, I read Volley's `mCurrentRequests` set and wait on the main looper until it is empty. Volley probably removes a request from that set only when it finishes, after its answer has been delivered, so an empty set should mean every callback has run. I synchronize on the set while checking it because Volley most likely guards it with its own lock. Each new test, in the home, favourites and advertise tests, should pin down that this late delivery throws nothing. The activity that AdvertiseWithUsTest builds needs to come from a controller so the helper can destroy it.